If I open the download manager before anything is downloaded, then download a free chapter, the finished book never shows up in that open list. It should appear as soon as the download completes, without reopening the manager, so users can see what they have.

The fragment's message handler receives the fresh Voicetype list. It then calls clear() on dfListAdapter.getListItems() and sets the new items. When the manager first opens with no downloads, that list is probably null and downloadlistview probably never got the adapter. A later update then either fails or has nowhere to show. I'll guard the clear against null and attach dfListAdapter to downloadlistview the first time data arrives. Rebuilding the adapter on every message would be a heavier alternative. The clear-all worker thread also reads the adapter's list while the main thread can swap it in after a download, so it should work on a copy taken at click time.

The free-chapter test should pin this down. It clicks R.id.localvoice before any download and keeps the downloadlistview from that activity. After the chapter finishes, it waits until that list has a "青云修仙录" row.